The picture library's DateUtils is imported under the alias FileNameGenerator. That name hides where the helper comes from and makes the image display-name code harder to follow. Refer to DateUtils by its real name so readers can find the utility directly. Behavior must not change.

Right now the file imports com.luck.picture.lib.utils.DateUtils under the alias FileNameGenerator. Inside AnimatorCallbackAdapter it calls FileNameGenerator.getCreateFileName("IMG_") to set the "_display_name" ContentValues entry in two cases: when s is empty, and when s has no ".". The alias suggests a dedicated file-naming class, but it is really a date utility. Anyone searching for DateUtils usages misses these calls. The PermissionConfig-as-PermissionGroups alias is a similar pattern, but I'm leaving it alone to keep this change narrow.

The fix is to drop the alias from the import and point both call sites at DateUtils directly. Before doing that, I should check that nothing else in the file already uses the bare name DateUtils, for example an android.text.format.DateUtils import, since that would clash. I should also grep for any remaining FileNameGenerator references. The generated names and the extension-stripping branch stay the same, so a compile check is enough. If a test is wanted, it should assert that the display name still starts with "IMG_" for an empty or extensionless s.